The element decoder interface mixes parameter types. Some per-element methods (byte, short, float, char and inline) take a `SerialInput`, while their siblings take a kotlinx `SerialDescriptor`. The serializable-element method takes a `DecodingStrategy` instead of kotlinx's `DeserializationStrategy`. Because of this, implementations can't line up with the kotlinx.serialization types the rest of the code passes around. Every element method should accept a `SerialDescriptor`, and serializable elements should accept a standard `DeserializationStrategy`.

Today `ElementDecoder` declares `decodeIntElement`, `decodeLongElement`, `decodeDoubleElement`, `decodeBooleanElement` and `decodeStringElement` against `SerialDescriptor`. `decodeByteElement`, `decodeShortElement`, `decodeFloatElement`, `decodeCharElement` and `decodeInlineElement` instead take a `descriptor.SerialInput`. `decodeSerializableElement` takes a `strategy.DecodingStrategy`, even though its neighbour `decodeNullableSerializableElement` already takes a kotlinx `KSerializer`. Callers that hold only a `SerialDescriptor` can't call half of these methods. An implementation also can't mirror kotlinx's composite decoding contract. The fix is to use kotlinx types consistently, not to add adapters that convert between the odd types. This matches the parallel cleanup moving `InstantAdapter` onto the real Apollo `JsonReader`, `Adapter` and `CustomScalarAdapters`.

I'll swap the five parameter types to `SerialDescriptor` and the strategy parameter to `kotlinx.serialization.DeserializationStrategy`. I'll drop the two now-unused imports. I'm leaving the parameter names such as `serialInput` as they are; they are only names and don't affect callers. `decodeNullableSerializableElement` keeps its `KSerializer` signature. Every class implementing `ElementDecoder` has to change its overrides to match, and so does any call site that passes a `SerialInput` or `DecodingStrategy`; those probably exist and need a look. A test should decode a class with byte, short, float and char fields plus a nested serializable field through an implementation. That confirms the descriptor and strategy reach each method and the values come back unchanged.